Every Robolectric test class in the app's test suite repeats the same fixture: clear the network session, start a fresh responder, look up the default shared preferences, and stop the responder afterwards. The copies have already drifted. NetworkTest does not reset `LoginActivity.notification` while the others do. I want one shared fixture so every test class starts from the same fresh app state and new classes cannot forget a step.

Today NetworkTest carries its own `@RunWith(RobolectricTestRunner.class)`, its own `responder` and `preferences` fields, and a `setUp`/`tearDown` pair. That pair calls `Network.clearSession(null)`, starts a `Responder`, fetches the default preferences and stops the responder. LoginActivityTest, BrowserActivityTest and PushMessagingServiceTest repeat this almost word for word. There is already a package-private `Host` class holding `waitUntil` and dialog helpers, so the natural home is to turn it into an abstract, Robolectric-run base class. It will own the fields and a `@Before`/`@After` pair that also clears `LoginActivity.notification`. NetworkTest then simply extends it.

The base methods need names distinct from the subclasses' `setUp`/`tearDown`; otherwise they would be overridden rather than chained. JUnit runs the superclass `@Before` first and its `@After` last. That ordering lets BrowserActivityTest log in during its own `setUp`, and destroy its activity before the responder stops.

The unreachable-host test in NetworkTest currently ends by starting a new responder, probably only so the old `tearDown` has something to stop. With a shared teardown I drop that restart, which assumes `Responder.stop` tolerates an already stopped instance; that still needs a look. The LoginActivityTest case that restarts its responder at the end gets the same treatment. The existing assertions, such as the error message for the unreachable host, should keep passing unchanged.